The generated serializers for the network request and response models, including AuthRegisterRequest, still use the old StructureEncoder/StructureDecoder types. They also call shouldEncodeElementDefault with only the descriptor and no element index. These models should use the kotlinx.serialization encoding API directly, and each optional field should ask the encoder whether its own default should be written. That way, omitting a null nickname or session id depends on the actual field in question.

Right now the serializer for AuthRegisterRequest opens a structure as a StructureEncoder and reads it back as a StructureDecoder. Both come from the decoding and json packages. It writes email and password unconditionally. It writes nickname only when nickname is non-null or when shouldEncodeElementDefault(serialDescriptor) returns true. That check takes no element index, so the encoder cannot tell which field it is being asked about. In kotlinx.serialization the composite encoder's shouldEncodeElementDefault takes the descriptor plus the element index. The decision belongs per element, and for nickname that index is 2, the same index passed to encodeNullableSerializableElement.

I am switching the imports and local variable types to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. I am also passing the matching index to every shouldEncodeElementDefault call. I am not keeping a thin wrapper around the old types, because Encoder and Decoder already come from kotlinx.serialization.encoding. The same migration has to reach the sibling models: AuthTokenResponse, AuthAccessTokenResponse, LearningCatalogItemPayload and probably others. Some of them call encodeIntElement as (index, value, descriptor), and those calls need to become (descriptor, index, value). I still need to check that nothing else imports StructureEncoder or StructureDecoder. A test should pin down two things for nickname. A null nickname must be absent from the output when defaults are not encoded, and written as null when they are. A non-null nickname must always be written, and decoding must round-trip.